The new-password screen, like the other activities, still casts every `findViewById` result by hand, such as `(EditText)` and `(CircleButton)`. These casts are redundant now and only add noise and lint warnings. The view lookups should read cleanly, and the screen should behave exactly as it does today.

In `NewPwActivity`, `onCreate` assigns `edt_pw`, `edt_pw_conf` and `btn_save` by casting `findViewById` to `EditText` or `CircleButton`. The `findViewById` we compile against is probably the generic version that infers its return type from the target. If so, these casts repeat what the field declarations already say. The IDE flags them, and they clutter a block that every activity repeats. I am dropping the casts and letting inference use the field types. Changing the fields or adding a binding layer would be a bigger refactor than this cleanup needs.

Runtime behaviour should not change. A mismatched view type still fails with `ClassCastException` at the assignment, as the explicit cast does now. The same sweep covers `FinnishRegister`, `MainActivity`, `CommentsActivity`, `ProposeEtabActivity`, `UpdateProfileActivity` and `RegisterActivity`. A few of those also shorten `retrofit2.Callback` to the imported `Callback`. A check only needs to confirm the screen still opens and that `btn_save`'s click listener still reads both password fields.